The Robolectric launcher we use to drive the app and take screenshots starts from empty data every run. Each session begins with no preferences, databases or files, so any state has to be rebuilt by hand first. It also can only tap views by id, always the topmost one with that id. It cannot reach views that have no id, pick one of several repeated views, pick a child inside a container, or swipe. We want data kept between runs, separately per launcher mode, and resettable by deleting its folder. We also want steps that can aim at such views and can swipe left or right.

Right now the Launcher runs under the app class that the manifest names, with Robolectric's fresh temporary data and external storage folders. Nothing survives between runs. Steps are resolved by find, which looks up an id name with getIdentifier and walks the decor view through topmost. That walk skips anything not shown and lets a later match replace an earlier one, so the last view in layout order wins. A tap either calls performClick or, for views that read touches themselves, sends a down and an up in the view's middle. There is no swipe, no way to reach a view by its text, and no way to choose among repeats.

For persistence I can't point Android at another data directory, and copying files in and out around each run would need a save hook at shutdown. Replacing the folders with symbolic links is simpler. Robolectric creates them before the application's onCreate, so a subclass of DeskBookApplication can delete each one and link it to target/launcher-data/<launcher.mode>/data and /sdcard. It has to do this before calling super.onCreate, so that the app's first database or preference access already lands in the kept folder. I delete the folder contents in reverse walk order so files go before their directories. I create the kept target with mkdirs, so an empty or deleted target simply means a fresh start. The launcher.mode property defaults to "app", which keeps the modes apart. I print the mapping so the location is visible. Wiring it in needs only the application attribute on @Config. An IOException here becomes an IllegalStateException, because silently running on throwaway data would be worse.

For targeting, I'm extending the step syntax instead of adding new verbs. A spec is a name, optionally "#n" to take the n-th shown match counting from 1 in layout order, then optionally "/n" to take the n-th shown child of that view. If the name is not an id in the package, it matches TextViews whose shown text equals it exactly, via contentEquals. To support this, the walk now collects every match instead of returning one. Without "#n" I take the last match, which keeps the old topmost behaviour for existing steps. An n out of range gives null, and that becomes the same AssertionError, now quoting the whole spec. The "/n" step casts to ViewGroup. If someone applies it to a plain view, it fails with a ClassCastException rather than a clean message. That is acceptable for a dev tool, but worth knowing.

One wrinkle in the regex is that the name part is lazy. A text that itself ends with "#" followed by digits would be split, so such texts cannot be targeted by their plain text. I'm leaving that.

Swipe parses "name=left" or "name=right" from the last '=' so the name may contain '='. It reuses a shared touch helper with dx of -300 for left and 300 otherwise. The helper starts the finger offset by -dx/2 from the middle so the gesture is centred. It sends four moves at 10 ms steps and the up at 50 ms, which reads as a fling to a gesture detector. The tap path becomes touch(view, 0), with the move loop skipped, giving the same down/up at the centre as before.

To verify, I'd run a scenario twice and confirm the second run sees the first run's saved data, and that deleting the mode folder resets it. I'd also check that a plain id step still hits the topmost view. Finally, "Text#2", "list/1" and a left swipe on a pager-like view should each hit the expected view, and an out-of-range index should raise the "no view" error.